When a screen keeps the device awake, the partial wake lock it takes is never released. Leaving the screen, for example closing the QR scanner, keeps the CPU running and drains the battery. The wake lock should last only as long as the screen that asked for it.

Today `keepWake` in `DevilBaseActivity` adds FLAG_KEEP_SCREEN_ON, then creates a new partial wake lock in a local variable and acquires it. Nothing keeps a reference to that lock, so nothing can release it. Each call also adds another held lock. The window flag ends with the window, but the CPU lock outlives the activity. The fix is to keep the lock in a field and create and acquire it only when the field is still empty, so calling the method again does nothing. Then I release it in `onDestroy`, next to `hideIndicator`. I prefer `onDestroy` to `onPause` or `onStop` because the comment says the point is to keep the CPU running with the screen off. `onDestroy` also covers destruction without finish(), such as a configuration change.

For tests, the QR scanner test should check that the latest wake lock is no longer held once the scanner has closed. A device test should call `keepWake` twice and confirm that one lock is held. It should then finish the screen, pump the host, and check that the same lock is released.